The user info reply is parsed into a user model whose field names mirror the server's terse XML tags: downmax, downnum, invalid, month, endtime, creditValue, groupid, code. Screens that read this model have to guess what each field means, and some names are actively misleading. The server tags cannot change, but the model's field names, including the one that holds the user data on the reply, should say what the values are: account type, credit limit and usage, upgrade state and months, group, and result code. Parsing must still fill every value exactly as it does today.

Today UserInfoRequest builds a UserData up front in its constructor and keeps it on the reply's info field, so field tags are stored even with no list element and even inside an error reply. endElement then matches each local tag name and writes the trimmed text into the matching field: usertype into userType, downmax into downMax, downnum into downNum, endtime into endTime, invalid into invalid, month into month, creditValue into creditValue, groupid into groupId, code into code. The field names copy the wire format, which says little about what the values mean.

The model is being redefined with descriptive names. The holder on UserInfo becomes userModel. usertype maps to accountType, where "2" means no upgrades. downmax and downnum become creditLimit and creditUsed, with credit, from creditValue, spent against that limit. invalid and month become upgradeFlag and upgradeMonth, the months already bought. endtime becomes creditTip, groupid becomes groupName, and code becomes resultCode, where "5005" marks an unregistered device. email, regtime, updatetime, balance, area, prefixStr, data and serverversion keep their names. I am renaming the fields rather than adding a translation layer or accessors. The parser is the only place that knows the tag names, so it is the natural spot for the mapping, and callers can read the meaningful names directly.

Only the targets of the assignments change. The constructor and the tag dispatch keep their structure, and the tag strings match exactly as before, so values land where they did, only under new names. One thing to keep straight: here the "code" tag goes into the user model's resultCode. In the new account requests (lost password, modify account, modify password), "code" goes to the reply-level code and resultcode goes into an AccountResult. I will not merge the two. Every caller that reads info, userType, downMax, endTime, invalid, month and the other old names probably needs updating, and a full build should catch any I miss.

A test should feed a reply containing each tag and check that the value lands, trimmed, in the renamed field. In particular it should cover endtime going to creditTip, groupid going to groupName, and code going to resultCode. It should also confirm that a reply with only an error element still fills the user model.